When a background task run through `executeWithBlockNoResult` fails, the caller is never told. The wait dialog closes and the listener is simply not called. A failed task should instead reach the caller as a `SwingWorkerPanelException`, as it does with `executeWithBlock`, so the failure can be handled and reported.

Today `executeWithBlockNoResult` stores the listener, starts the worker and blocks on `WAIT_PANEL.display()` until `done()` closes the dialog. In `done()`, `get()` feeds the listener, and any `InterruptedException` or `ExecutionException` lands in the catch block. The comment there says failures are swallowed, so the blocking caller gets back nothing. I don't want the listener to become an error channel. `done()` runs on the EDT, and an exception thrown there would not reach the caller anyway. The caller is already waiting in the method that declares `SwingWorkerPanelException`, so that is where the failure belongs.

After `display()` returns, I check `WAIT_PANEL.isFinalizado()` and only then call `super.get()`, wrapping either exception in `SwingWorkerPanelException`. The guard matters: if the dialog was closed some other way, `get()` on an unfinished task would block. I'll also rewrite the `done()` comment to match.

A test should pin down two things. A task that throws makes `executeWithBlockNoResult` throw `SwingWorkerPanelException` without calling the listener. A task that succeeds calls the listener once and throws nothing.